There is no end-to-end check today for settling a customer's debt from the customer tab of the main screen. A cashier opens the more menu on a customer's row, picks settle, and confirms the amount on the number keyboard. That should record a settlement sale for the customer, clear the debt and then offer reprint and sharing. Nothing catches it if any step of this breaks: the menu entry, the prefilled amount, the keyboard confirm, the saved document or the balance update. A test should cover the whole flow as a user goes through it.

The existing customer tests in this class work through the sale screen and store picking. They check the selected customer and store labels after a pick. None of them go through the main screen's customer tab, and none confirm anything on the custom number keyboard. Debt settlement starts from the row's more button on that tab, so that path has no coverage at all. The keyboard is also how many entry screens confirm, so the missing way to press it blocks more than this one test.

Reaching the row takes a few steps, so I'll split them into helpers the next customer-menu tests can reuse. The first clicks `tab_vip_tv`, idles the looper and finds the `VipFragment` among the activity's fragments. It types the name into `find_et` and idles for a second, because the search is probably debounced. Then it waits until the list's names contain the customer. The second picks the row index, scrolls there first and opens the row's `more_tv`. It waits for `VipOprDialogFragment` to show and clicks the wanted entry inside it. The scroll matters because `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and a seeded store may hold many customers.

Pressing OK is the awkward part. `KeyboardView` draws its keys itself, so there is no child view to `performClick`. Sending touch events at computed key coordinates would break whenever the layout or key sizes change. Calling the action listener directly with `Keyboard.KEYCODE_DONE` goes through the same code the screen uses for a real tap. The getter `getOnKeyboardActionListener` is protected, so I'll reach it by reflection and then idle the looper.

For the scenario I'll seed a customer with a balance of -80, which stands for a debt of 80. After choosing `js_btn`, the next activity must be `VipSettlementActivity`. I'll wait for `pay_money_et1` to read "80.00" rather than assert it at once, since the amount probably fills in after a load. Then I'll press OK.

The test should pin down what lands in the backend. There must be a sales document with `documentType` "HYJS" carrying the customer's `vipId`. Its first pay entry must have `payMode` "WZF" and money 80. The customer's `accountBalance` must then be 0. Last, `SaleCompleteDialogFragment` must show on the settlement screen, which is where the receipt prints and reprint or sharing is offered. Everything that depends on network or async work is polled with `Screens.awaitValue` or `Screens.await` so the test isn't timing-sensitive.

Beyond this class, the fake backend still needs a look. It must accept a settlement sale and apply it to the customer's balance, or the balance assertion can't pass. It may also need to answer whatever the settlement screen loads to prefill the amount. The new imports are `Keyboard`, `KeyboardView`, the fragments, the activity and `Method`. Some of them sit out of alphabetical order among the Android imports. That is harmless, but I may tidy it later.